The splash screen turns off Volley's debug logging through an opaque static field on an unreadable short-named class instead of Volley's public API. That makes the intent unclear and fragile. Along with the wider move to readable library names, the splash should disable Volley debug logging through Volley's own, readable logging switch.

Right now onCreate in SplashActivity sets u.a_5 to false, imported from i.b.b.u. Nothing in the name says what it does, though where it sits and how it is used make it probably Volley's logging flag. The same effort across the project is replacing these short names with real ones: Response and VolleyError from com.android.volley in the FCM service, ViewCompat in the layout behaviors, ContextCompat in DragLinearLayout, NotificationCompat.Builder. So the obvious fit is VolleyLog.DEBUG = false, with an import of com.android.volley.VolleyLog.

I won't move the call or make it depend on build type. It still runs right after setContentView and the ORIENTATION pref write, before the deep-link check, so behavior stays the same. I should check that no other code still imports i.b.b.u. A test needs little more than the build compiling and a check that VolleyLog.DEBUG is false after SplashActivity starts.